The screen that steps through question/answer pairs has setup code that is harder to read than it should be. The banner ad is wired up through two one-off locals whose names add nothing. The topic key read from the intent is held in a variable named "topic3", which echoes the extra key rather than saying what the value is. This sits alongside a wider cleanup of vague names in the ad and settings code. I want this activity to read cleanly too, with names that say what things are. Behaviour must stay exactly the same: same banner load, same topic keys, same arrays.

Right now onCreate inflates ActivityAnswerBinding and pulls binding.bannerView into a local bannerBinding1. It builds a BannerAd from that local's bannerAds, imgAds and bannerLayout, keeps the result in bannerAd1, and calls loadAdMobBanner on it. Neither local is used after that. Then it reads the "topic3" extra into a String called topic3. A run of separate if blocks compares it against article, tense, prepositions, mixone, mixtwo, mixthree and mixfour and fills questions and answers from the matching string arrays. Nothing is broken here. The problem is only noise: numbered throwaway locals and a variable named after the extra key instead of its meaning.

For the banner I can build the BannerAd inline from binding.bannerView's three fields and call loadAdMobBanner on the new object. That drops both locals, and with them the import of BannerBinding, which nothing else in the file needs. I'll rename the topic variable to topic and leave the extra key string "topic3" alone. Other screens probably put that key into the intent, so changing it would break the handoff. I'm keeping the chain of independent ifs as it is, not turning it into a switch or else-if. That would be a logic change, and it doesn't fit a naming cleanup. The comments above still hold: an unknown value leaves both arrays unset, and a missing extra still throws on getExtras or equals. Those behaviours stay exactly as they are.

Nothing outside this file has to change for this part. The BannerAd constructor and loadAdMobBanner keep their signatures, since only the internal names in BannerAd are being renamed. A test should check that each of the seven keys still loads the same pair of arrays. It should also check that the banner still gets a load request when the activity is created.